The item-note fetcher, like its sibling fetchers, is still written against the old networking layer. It uses the short package names bn, cs and zm, its client accessors are getInstance, isAuthorized and authHeader, and its callback and response methods are onSuccess, getCode and getBody. The rest of the networking code is moving to the base, retrofit2 and network packages with the Retrofit-style API, so this fetcher has to follow or it will no longer compile. Its behaviour must stay exactly as it is today.

Today fetchItemNotes builds a TicketApi from ApiClient.getInstance(). If ApiClient.isAuthorized(true, token) passes, it enqueues api.getCalendar(ApiClient.authHeader(token)). Inside the callback's onSuccess it calls BaseService.checkStatus on response.getCode(), then parses getBody() with ResponseParser.parseRequestModel. It hands the CalendarResponse, the extras it was given and the raw body to NoteView.NoteViewCallback.onNotesLoaded, and any HappyException goes to failureCall. The comments say an unauthorized token gets a BadRequestException right away and nothing is enqueued. The problem is the old imports and the old method names, not the logic.

The ItemHistory, Item, ItemPreview and ItemStatus fetchers are moving to the same API, so I keep this file consistent with them. BaseService now comes from base. Call and Response come from retrofit2. ApiClient and ResponseCallback come from network. The accessors become getRetrofit, isValidRequest and buildBody. Because ResponseCallback now follows Retrofit's callback shape, the override has to be onResponse, and the response is read with code() and body(). I could wrap the new API in adapters that keep the old names, but that would make this file differ from its siblings and keep two vocabularies in use. A direct rename is simpler. The kn.NoteView import does not belong to this migration, so I leave it as it is.

The order of steps has to stay the same. checkStatus must run before parseRequestModel so that error payloads go to failureCall and never reach onNotesLoaded. The raw body still goes to onNotesLoaded alongside the parsed model. I still need to check that buildBody produces the same header authHeader did, and that isValidRequest has the same meaning as isAuthorized. A test should cover three cases: an invalid token gives a synchronous BadRequestException, a rejected status goes to failureCall, and a good response delivers the parsed model, the unchanged extras and the body string.